The hook methods of SoldaTroHubExchangeBroadcastReceiver (cancelProcess, onPreHubAvailabilityCheck, runProcess) are public. Any class can call them, not just the receiver's own flow. They should be visible only to the base class and its subclasses, so that the receiver's lifecycle stays the one entry point.

The abstract SoldaTroHubExchangeBroadcastReceiver declares three overridable hooks, cancelProcess, onPreHubAvailabilityCheck and runProcess. Their default bodies do nothing. They are meant to be extension points that the base class calls around its hub availability check. Because they are public, outside code can call runProcess or cancelProcess directly and skip that check. The public modifier also advertises them as API. I narrow all three to protected and leave their signatures and empty default bodies as they are.

Java does not allow an override to reduce visibility, but it does allow one to widen it. Subclasses that override these hooks as public still compile, so they need no change. I should still check them and narrow them too, for consistency. The risk is any caller outside the package and class hierarchy that invokes these methods. I need to search the project for such calls, since they will stop compiling. Nothing changes at runtime, so the test that matters is a clean build of every subclass and caller.